Three problems in the web screens. First, an embed code containing a "#" or a "%" (a CSS colour, an anchor link, an encoded character) gets cut off or mangled when it is rendered. Second, both the embed screen and the image screen come back blank after a rotation, because the system recreates the fragment without its content. Third, the in-app browser hands location access to any page that asks, without asking the user. The embed code should render exactly as written, both screens should survive a rotation, and location access should depend on the user's answer each time.

Today EmbeddedWebFragment swaps the embed code into an HTML template and calls webView.loadData with the data, "text/html" and "UTF-8". With that call the WebView reads the string like the body of a data URL. A "#" ends the content and starts a fragment, and a "%" followed by two characters is read as an escape. So something as ordinary as color:#fff or href='#top' loses the rest of the page, and a literal "100%25" turns into "100%". Encoding the whole document as base64 and passing "base64" as the encoding, with the charset moved into the MIME type as "text/html; charset=utf-8", keeps every byte. I'll use Base64.NO_WRAP so no line breaks end up inside the payload.

The rotation problem comes from how the fragments get their content. Both newInstance functions set a plain private var on the instance. When the system recreates a fragment after a configuration change, it builds it with the no-argument constructor and restores only its arguments Bundle, so embeddedCode and imageUrl are null. Putting the values into arguments, and reading them back through a getter that calls arguments?.getString, fixes this without onSaveInstanceState plumbing. The arguments are the state the framework already keeps for us. A null code or URL still falls through the same null handling as before, because putString accepts null.

For geolocation, GeolocationPermissionGranter.grantGeolocation currently invokes the callback with true right away for every origin. I want an AlertDialog naming the origin. OK grants, Cancel denies, and dismissing the dialog also denies, so the WebView is never left waiting. The retain flag stays false in every branch, so nothing is remembered and the next request asks again. Building the dialog needs a Context, so the method reference becomes a lambda that passes the activity in.

On the test side, the WebScreensTest show helper has to be able to recreate the host. I'll keep the ActivityController instead of calling get() immediately. After adding the fragment, the helper optionally calls recreate() and then returns the current activity, because recreation replaces the instance. Since lastLoadData.data is now base64, the existing J-2-24 check on the iframe would fail. I'll add a small helper that decodes the payload before the contains assertion. The loop that polls until the image becomes visible is needed twice, so it becomes a helper as well.

The new test uses an embed code containing both a "#" and "%25". It shows the fragment with rotate = true, asserts that the encoding is "base64", and asserts that the decoded HTML contains the code byte for byte. That one test covers the escaping fix and survival across a rotation. It then shows an ImageFragment pointing at the test server, also rotated, and waits for the image to become visible. That only happens if the recreated fragment still had the URL.

For the in-app browser test, I'll call onGeolocationPermissionsShowPrompt with a recording callback and assert that nothing was decided yet. Then I'll click the positive button on the latest ShadowAlertDialog, idle the main looper, and assert that the callback received true. That covers the grant path. The cancel and dismiss branches probably deserve their own assertions as well.